In the advanced search engine class, the field that holds the empty string used to initialise the search parser is named "toto", which says nothing about its purpose. Rename it so readers can see it is the empty expression fed to the parser, with behaviour unchanged.

Both constructors of AdvancedEngineSearch, the Inspector one and the classifier one, build an AdvSearchParser over a ByteArrayInputStream made from the bytes of a private String field. That field is "toto" and is initialised to the empty string. The name is a placeholder with no meaning, so a reader has to look up the field to learn that the parser starts with an empty expression. I rename it to emptyExpression. The project is already replacing throwaway names like tmp1, node3, disableItem1 and isTab1 with descriptive ones, and this fits that effort.

I keep it a plain rename. I don't turn it into a constant or inline the literal, because the point is to make the intent readable, not to change any structure. Both uses change, including the one reached through this. The field is private, so nothing outside the class should reference it. A quick search is still worthwhile. Behaviour stays identical, and a compile plus the existing search tests are enough to check it.